The ad-close callbacks across the screens are written against a type and method with unclear names, c_2 and a(). Reading CallerListActivity or any other screen gives no hint that the code runs when an ad closes. These should use the ads library's own listener and close-callback names, so the flow is readable and matches the library docs.

In CallerListActivity, the add-caller path passes an anonymous c_2 to showAd. Its a() override starts AddCallerActivity with mode 1 and request code 2. If showAd returns false, the same intent is started at once. The name c_2 and its single method a() say nothing about when the callback fires. BaseActivity's comments describe it as the listener that runs once the ad closes, so it is AdListener with onAdClosed under unclear names. Wrapping it in a local helper would only add another layer. Switching to com.google.android.gms.ads.AdListener and overriding onAdClosed is the direct fix.

This only works if every user moves together. The showAd and deferAction signatures in BaseActivity need to change, and so do PerformActionCallback, SplashActivity (including its initialisation call), AddCallerActivity and CallerDetailActivity. Any c_2 subclass left over would stop compiling or stop overriding. Behaviour must not change: both branches still start the activity with mode 1 and request code 2. A test should confirm that with showAd returning false, the intent still starts immediately with those values.